Recipients are handled as generic list entries when the SendTo, Cc and BCc settings are parsed into a recipient vector and written back out. Each recipient should instead be a proper email address object carrying a display name, address, RCPT parameters and To/Cc/Bcc type. That way code handling a message's recipients gets one consistent representation.

Today replaceEntries walks the vector backwards and drops every element whose getType() equals the given type. It then parses the string with ItemListParser and appends a new ListEntry built from the tag, the item, an empty third argument and the type. The serialising method likewise casts each element to ListEntry and skips those of a different type. The recipient vector is meant to hold email addresses (name, address, parameters, type 0/1/2). Elsewhere, recipient lists are now exposed as EmailAddress objects through a wrapped list. So the parser should build and read EmailAddress directly rather than the generic ListEntry.

EmailAddress offers the same getType() and a four-argument constructor in the same order: name, address, parameters, type. That makes this a type swap in both places. Subclassing or converting at the boundary would not be needed. One detail is that the constructor runs Codec.normalize on its strings, so parsed tags and items are probably normalised now. It is still worth checking that normalize accepts an empty parameters string. Every caller that puts elements into these vectors must now add EmailAddress. Otherwise the casts fail at runtime. Those callers still need a look. A test should pin that replacing one type leaves entries of other types untouched. It should also check that a round trip through parse and serialise keeps names, addresses and type.